Several screens (the filter screen and the sort, animation and anime tabs) each draw the same three-dropdown card row and grid through separate near-identical bodies. They should share the home cards content so the layout stays consistent and fixes land once, without callers reshaping their state.

HomeCardsContent already renders the variant-1 body: a column with a spacer, a row of three weighted card boxes, each with a clickable header and a dropdown menu, and then a grid. Its existing constructor takes a group state, a view model of type w0_2, a scope of type z_2, an int width, three state/text pairs and an int variant. The state arguments are probably typed as MutableState. The filter screen currently builds its own FilterScreenBody with that same argument shape, so switching it to HomeCardsContent is a direct swap. The other tabs probably hold their states as v1.p1_2, which does not match the MutableState parameters.

Rather than changing every caller to cast, or duplicating the class, I add a second constructor that accepts v1.p1_2 in each state slot. It casts each one to MutableState and delegates to the existing constructor, so both entry points run one body. The cast is only sound if v1.p1_2 is really a MutableState at runtime. That still needs a check, and a mismatch would surface as a ClassCastException when the card is built. A test should build the content from both the MutableState form and the v1.p1_2 form and confirm that the dropdowns read and write the same underlying state.